Saving a document can silently fail to land on disk. The exporter writes to a temporary file, which is then supposed to replace the target, but that replace step can fail without any error. The document is then marked unmodified even though the target was never updated. Saving must reliably replace the target file, or report failure, so user edits are not lost.

Right now Save writes the export through `os` into `temp`, then calls `temp.renameTo(target)` and ignores its boolean result. After that it clears the document's modified flag and goes on as if the save worked. `renameTo` can return false in several cases: the stream is still open (some platforms refuse to rename an open file), the target already exists, or temp and target sit on different filesystems. When that happens the user's changes stay only in the temp file, and the cleanup in the finally block then deletes it whenever `mSuccess` is false.

I'll close `os` explicitly before moving, so all buffered output is flushed and the file handle is released. Then I'll use `FileUtils.move`, which probably falls back to copy-and-delete and throws on failure rather than returning a flag. I still need to check which `FileUtils` is imported and how it behaves when the target already exists. If it throws, that exception should leave `mSuccess` false, so the temp file is still deleted and the document stays marked modified.

The existing finally block probably closes `os` again. Closing a stream twice is usually harmless, but I'll confirm that for this stream type. The comment about the temp file should now say "moved" instead of "renamed".

Tests should cover three things. First, saving over an existing target replaces its contents. Second, a save across different directories or volumes succeeds. Third, a failed move leaves the document modified and the target unchanged.